In MyLabel, the boolean field `once` does not say what it tracks. It is set whenever the text wraps to a new line, and later it decides the label's final Y position. Readers have to trace the wrapping loop to learn that. The field should get a name that states its meaning, with behaviour unchanged.

In MyLabel, `once` is reset to false at the start of drawSequenceAt. It becomes true in both branches that move to a new line, next to `multiLine`. Each of those branches lowers currentY by FIX_HEIGHT + 5 and adds the same amount to maxHeight. At the end, `once` picks between setY(maxHeight + y) and setY(maxHeight + y - 5). So the flag records that at least one line break happened, and the -5 corrects for the extra spacing. "Once" hides that. Renaming it to `lineBroken` makes the final Y offset readable without re-deriving it. Its assignments look the same as `multiLine`'s, so the two could perhaps be merged. But `multiLine` may be read outside drawSequenceAt, so merging is a separate question, and this change is a pure rename.

Every read and write of the field must move to the new name: the declaration, the reset, both wrap branches and the final Y check. The field is package-private, so I should search the package for other uses of `once`. In the same spirit, NumberTexture's `originText` becomes `shownText`, since it caches the string currently displayed. Behaviour should not change. A useful test checks that single-line and wrapped labels still end up at the same Y as before.